The push service schedules its repeating daily and weekly alarms with hand-multiplied millisecond literals. These are hard to read and easy to get wrong when someone edits them. The intervals should be written with the platform's standard day interval, with the schedule staying exactly as it is.

In the scheduling code, `calendarUnit` picks the repeat cadence. A value of 1 calls `alarm.setRepeating` with `1000 * 60 * 60 * 24`. A value of 2 uses that product times 7. Any other value falls through to a one-shot `alarm.set`. Both repeating calls use `ELAPSED_REALTIME_WAKEUP` and the same `alarmTime` and `pi`. The arithmetic is int math. The weekly value still fits in an int, so nothing is broken today. But the chain of factors hides what the number means, and extending it, say to a month, could overflow silently.

I'll use `AlarmManager.INTERVAL_DAY` for the daily case and `AlarmManager.INTERVAL_DAY * 7` for the weekly one. That constant is a long, which matches `setRepeating`'s parameter and keeps any further multiplication in long math. A local named constant would also work, but the platform already defines exactly this value. The alarm type, trigger time, pending intent and the one-shot fallback stay unchanged. A test should check that the interval for unit 1 equals one day in milliseconds and for unit 2 equals seven days.